When music is switched off in options, or one track replaces another (say the hub track giving way to level 1's), the old MediaPlayer is stopped and dropped without being released. Each switch leaks a native player. Stopped players should be fully released.

Today SoundManager handles an old player in two places. One is the music-request path, when the requested id differs from currentMusic or the player is no longer playing. The other is disableMusic. Both call stop() and then set player to null. Nothing ever calls release(), so the native MediaPlayer resources stay held until garbage collection, if they are freed at all. Over many screen changes that probably adds up. The fix is to call release() right after stop() in both spots, before nulling the field. The case where the same track is already playing is untouched, so its player is kept and not released. I also reword the comments from "drops" to "releases" so they match.

I keep stop() before release(). Calling release() alone would likely also work, but stopping first keeps the state sequence clear. Because the field is nulled straight away, nothing can use the released player afterwards.

The tests should check that after disableMusic the first player's shadow state is END. They should also check that entering level 1 leaves the hub's player in END while a new player plays.